Returning to the manga page after its view has been torn down, for example by navigating away and coming back via the back stack, leaves the page broken, because its background loading work can no longer run. The page should reload normally every time its view is rebuilt.

Right now onDestroyView stops the banner timer, clears the bindings and adapters, and then calls io.shutdownNow(). A fragment's view can be destroyed and recreated while the fragment instance survives, as on the back stack. The io executor is probably created once per fragment instance, so after the first onDestroyView it is permanently shut down. When the view comes back, new submissions are probably rejected or never run, and the page stays empty or crashes. I could recreate the executor in onCreateView. It is simpler, though, to tie its lifetime to the fragment itself and call shutdownNow in onDestroy after super.

Late results still need to be ignored when the view is gone. The existing teardown already handles that: the cleared bindings and adapters give null fields, and !isAdded checks make late work exit. The trade-off is that a load in progress is no longer interrupted when the view goes away. It finishes and its result is discarded. I also need to update the comment in onDestroyView so it no longer claims shutdownNow interrupts the load there. A test should destroy and recreate the view on one fragment instance, check that loading still runs, and check that the executor is shut down only after onDestroy.